When the counter response exists but has no data or no cashdesk display config, the pay result page crashes while reading the auto-return delay instead of just staying open. It should treat the missing config like having no counter response: show the result and leave the page open.

In PayResultPage's refresh path, the interval comes from responseBean.data.cashdesk_show_conf.remain_time_s when counterResponseBean is non-null, and from -1 otherwise. The null check only guards the bean. If data or cashdesk_show_conf is null, the chain dereferences null and the page dies right after updateStatus runs. The fix is to walk the chain with safe calls and fall back to -1, which the code already treats as "leave the page open". I could add a separate branch for the missing config, but an elvis default keeps one value and one meaning. Zero still goes back at once, and positive values still become milliseconds. I also update the comment to name the missing config case.

The sibling result views, PayResultView and PayResultView2, read the same chain, so they need the same fallback. PayResultView's coupon list also needs a safe read of payment_desc_infos. A test should build a CounterResponseBean with cashdesk_show_conf set to null and run a success query through each page style. It should assert that the page shows "支付成功" and that the activity is not finishing.